The test Javadoc comments point to work by job number ("Job 81", "job 2", "job 4"). Those numbers mean nothing to someone reading the tests later. The comments should describe the behaviour in plain words, or name the test class concerned, so they stay readable without an outside job list.

IncomingCallJobTest's class comment reads "Job 81 from the callee", and its test method's comment starts with "Job 81:". The shared Office helper in the same test suite also speaks of "the login of job 2" and "(job 4)". A reader who doesn't know that numbering gets nothing from these tags. So I'm rewording each comment to say what it covers. The class becomes "The callee's side", and the method comment keeps its step-by-step description of the refused and then answered call, minus the prefix. Where a job number stood for another test, I'm naming that test instead, as with the UI login now being LoginJobTest's. That is more useful than describing it again.

Only comments change, so behaviour stays the same and no new test is needed. Other job tests probably carry the same numbering, so I'll search the suite for "job" followed by a number to catch the rest. Class names like IncomingCallJobTest stay as they are.